In the close-period check for lease contracts that still have to push asset cards, the query results have generic names, `data` and `query`. This makes it hard to tell the lease-contract rows apart from the financial-card rows when reading or debugging the check. The variables should say what they hold, so the flow is easier to follow. The check's behaviour and results must stay exactly as they are. Related files in the fixed-asset module are being tidied the same way.

The check runs two queries. The first reads id, status and assetqtycreate from fa_lease_contract and stores the rows in `data`. The loop then fills `ids` with contracts that count as pending, including those whose status is not C, and fills `trackIds` with contracts that need a card lookup. The second query reads realcard.srcbillid from fa_card_fin for those tracked ids and stores the rows in `query`. A reader has to trace both back to their query calls to learn what they hold, and `query` also looks like a method name. I'll rename them `contracts` and `finCards`. Both queries keep the same entity names, fields and filters.

This is a rename only. The loop variable `lease` already fits, and I'm leaving `ids`, `trackIds` and `leaseIds` alone because they already say what they hold. Each rename must reach every use of its variable: the `contracts.size()` capacity hints for both sets, the for-each loop, and the stream that collects srcbillid values. The set logic must not change. Contracts that have a matching fin card drop out of `trackIds`, and the rest join `ids`. Nothing outside this method should reference these locals, so there is nothing else to adjust. A test only needs to confirm that the pending contract set is unchanged both when `trackIds` is empty and when some tracked contracts already have cards.